The app-open ad manager holds its ad, its load callback and its error parameter under opaque short type names such as o2.a_2, o2.a_2.a_3 and k_2. Those names say nothing about what the types are, so the code is hard to read and easy to wire wrongly. The manager, its full-screen callback and the tests should refer to the real Google Mobile Ads types by their proper names, and behaviour should stay exactly as it is.

Today AppOpenAdManager keeps the ad in a field typed o2.a_2. It builds its load callback as an anonymous o2.a_2.a_3 whose b(...) stores the ad and clears isLoading, and whose a(k_2) only clears isLoading. Nothing about these names says "app-open ad", "load callback" or "load error". The companion AppOpenAdCallback has the same problem: it extends j_2 and takes an m2.a_2 error. I plan to switch to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, LoadAdError, FullScreenContentCallback and AdError from the ads SDK packages, and drop the m2.k_2 and m2.j_2 imports. I could add wrapper or alias types instead, but that would only layer a second set of names over the opaque ones. Direct SDK types are what readers expect.

The override names b and a stay as they are. I am only retyping signatures, not renaming methods, so the callback logic is untouched. I still need to check that these overrides actually bind to the SDK classes on the classpath. The other s3/u2 request-building imports stay and probably need their own pass later. In AppOpenAdTest I will type the captured ad as Object so the test no longer names the old type. The tests should still pin down that loading clears isLoading, sets loadTime above zero and leaves a non-null ad. They should also check that the same ad instance survives an idle looper.